On the stages screen, after I pick a stage and see its albergues, turning the phone should keep those albergues on screen. Pressing Back should then still return to the full list of stages with the "Albergues" title. This should hold after a rotation just as it does without one, and it matters because people rotate constantly while looking things up on the road. Separately, stage 20 (León → Villar de Mazarife) leaves out the albergue at La Virgen del Camino. Its row should count two albergues, and the place should appear whether or not the Mazarife detour is on.

The stage-picking test builds the activity with `setup().get()` and throws away the controller, so it cannot exercise a configuration change. It also keeps a `toolbar` reference taken before any navigation and checks the title on that same object after Back. That only works while the activity instance never changes. To cover rotation I keep the `ActivityController` and call `recreate()` after the albergues appear, then fetch the new activity and idle the looper. The new instance must still show the three albergues for the chosen stage. Back must still land on the 32 stages with the "Albergues" title. After a recreate, every view has to be looked up again, the toolbar included. The stale reference would point at the destroyed activity and prove nothing.

The fix itself is probably in how the stages activity keeps and restores its fragment state and back stack. That production code still needs a look. Whatever it does, the restored albergue fragment has to rebuild its adapter from saved state rather than from fields that were only set when the stage was clicked. The same rotation check belongs in the distances flow, and a recreate before Back belongs in settings, so that pending changes still trigger the restart prompt.

On the data side, La Virgen del Camino needs albergues on the León stage. Stage row 19 should then read "2 albergues" where it now says "1 albergue". The settings test's list of places for that stage should start with La Virgen del Camino both without and with the Mazarife detour, because the place comes before the point where the routes split. The tests should pin the count for the stage row and the ordered place names in both detour states, so a future data edit cannot silently drop it again.